The price text in the home commodity group card enlarges the digits starting at a fixed position that assumes a one-character currency symbol. When the symbol is longer, for example "HK$" or "US$", part of the symbol gets the larger size. The symbol should keep its normal size and only the integer digits should be enlarged, whatever the symbol's length.

Right now `formatPrice` is `currencySymbol + data.getSpecialPrice()`. The `AbsoluteSizeSpan` runs from index 1 to the first "." in the whole string, or to the end if there is no dot. Hard-coding 1 only works when the symbol is a single character. With "HK$" the "K$" would also be enlarged. And if the symbol itself contains a dot, `indexOf(".")` would find that dot first, which gives a wrong or even inverted range.

The fix is to start the span at `String.valueOf(currencySymbol).length()`. I use `String.valueOf` so the code still works if the symbol is a char or null. The dot search also starts from that offset. That way the span covers exactly the integer part, or the whole number when there is no decimal. The two staggered-grid adapters make the same hard-coded assumption, so they get the same start offset in both their size and bold spans. A test should check "¥12.50", a multi-character symbol, a symbol that contains a dot, and a price with no decimal part.